Reply frames from the battery board sometimes decode wrongly. When a doubled 0x10 starts at an odd position in the body (for example 01 10 10 02), it is not collapsed to a single 0x10. And when the frame has to be shifted before decoding, the body picks up one trailing byte too many. Both give garbled readings, so each 10 10 should become 10 wherever it falls, and the body should end in the right place.

The parsing function has two paths. In one, it builds a shifted copy of the frame in `list` by adding bytes from `completeData` at `index + 1`. That copy is one byte shorter than `completeData`, but the body is still sliced as `4..completeData.size - 4`. So the slice ends one index too late and probably pulls a foot byte into the body. Because the copy is shorter, its last index is one earlier, and the right end is `completeData.size - 5`. The else branch works on the unshifted frame and keeps `size - 4`.

The unescaping step walks `info` in aligned pairs with an iterator. It only collapses a pair when both bytes of the same pair are 0x10, so an escape that starts on an odd offset slips through. It also carries `second` over between pairs, which makes the odd-length tail hard to follow. I'll replace it with a plain index scan. When I find 0x10 followed by 0x10, I skip the first one and keep the second. Each byte is consumed at most once, so 10 10 10 becomes 10 10 and 10 10 10 10 becomes 10 10. A lone trailing 0x10 is kept, and the `index + 1 < info.size` bound guards the lookahead.

Tests should check these cases. 01 10 10 02 should unescape to 01 10 02, and an aligned 10 10 05 should still become 10 05. A run of three 0x10 bytes should keep two. A body taken from a shifted frame should end right before the foot bytes.